In the table's GUI (GUI 9), shift-clicking does not move anything useful. Players expect shift-click to send the table's item or cloth straight back to their inventory, and a stack from their inventory into the table's first free slot, as other containers do.

ContainerTable only provides the usability check through func_75145_c. It never overrides the shift-click handler, func_82846_b, so shift-click falls back to whatever the base Container does, which probably does not move stacks. The table's own slots are indices 0 and 1, and the player's inventory and hotbar follow them. I am adding the same override I am writing for the potion shelf and the weapon rack. If the clicked slot is below 2, I merge the stack into slots 2 to the end, filling from the end. Otherwise I merge it forward into slots 0 and 1. The shelf and rack first test slot 0's rule before merging. The table's slots have no such rule, so I skip that test here.

An empty slot returns null. A merge that fails returns null and leaves the stack where it is. After a merge, I set the slot to null if the stack has run out, and otherwise I put the remainder back. On success I return a copy of the stack taken before the merge. The test opens all three GUIs and shift-clicks a stack into the block and then out again. It checks that a stick nothing will take stays put, since the table's slots are full by then. It also checks that a stack coming back out lands in a free hotbar slot and does not merge into the drill.